The interstitial helper names every ad slot with a POSITION_INTERSTITIAL_ constant, but the show and load switches and the reload calls after an ad finishes still use bare numbers. The doc comments even warn that a slot number cannot be changed without editing matching literals in two places by hand. I want the slot numbering to live in one place, so that renumbering a slot can't quietly send an ad to the wrong placement. While there, drop the small leftovers that make this code harder to read. Behaviour should not change.

Today the class declares public constants for each interstitial slot. POSITION_INTERSTITIAL_LOGO is 0 and POSITION_INTERSTITIAL_SQUAD_INTER is 1, and the rest follow. But showIntertitialAd switches on case 0 through case 18, and so does the inner switch of loadIntertitial. The completion branches that clear a ready flag and start a reload also call loadIntertitial(3), (5), (6), (9), (10) and (17), and case 9 of the show switch calls loadIntertitial(9) as its fallback. The constant comment and the showIntertitialAd Javadoc both say outright that renumbering a constant means editing those switches as well. That coupling is the real problem. Callers pass the constants, while the dispatch reads raw numbers.

The fix is to write every case label and every hard-coded reload argument as the matching constant. I prefer this to turning the slots into an enum. Callers outside the class probably pass these ints, so an enum would change the public surface and every call site, while constants keep the API as it is. The constants are static final ints set from literals, so they count as compile-time constants and are legal as case labels. As a bonus, the compiler will reject two slots that share a value. I have to pair each literal with the right name: 3 is AUTO_PLAY, 5 is AFTER_3_OVERS, 6 is AFTER_3_WICKETS, 9 is PAUSE, 10 is SCORE_CARD, 15 is MAINMENU (the tap-to-continue flag), 16 is EARN_COINS, 17 is AFTER_3_BOUNDARIES (isRC14_Boundary_Video) and 18 is GAME_EXIT. I still need to check the declared values of the constants not in front of me against the old case numbers. If any differs, this change would move an ad to another slot.

Once that is done, the two warning comments are wrong, so I trim them. The showIntertitialAd Javadoc keeps its description of which positions check flags where, and which positions fall back to a load.

There are a few small cleanups along the way. In cases 1, 2, 8 and 10 the tests compare a boolean with ==true, and I drop that. Both the ready chain and the completion chain have a second else-if on mId_Interstitial_tap_to_continue that sets isInterstitial_tap_to_continue, right after a branch that sets that same flag. If the earlier branch tests the same id, the later one can never run and deleting it changes nothing. I need to confirm that condition before I remove it. In the banner runnable, mAdView is only a local copy of adView taken at the start of run(), and the null check can read adView directly. I must make sure nothing later in that try block still uses mAdView, or it will not compile.

The same tidy-up applies to AppRater. getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is the same mode written by name.

For tests, the key point is that dispatch is unchanged. For every POSITION_INTERSTITIAL_ value, showIntertitialAd and loadIntertitial should reach the same slot that the old literal did. A call with an unlisted position should still do nothing. After an ad completes for the auto-play, after-3-overs, after-3-wickets, pause, score-card and boundary-video ids, exactly that slot should reload. The tap-to-continue id should still set and clear its flag once. The banner should still be created only when adView is null.